The personal data registration screen can crash if the user leaves it while one of its network requests is still running. When the response arrives, the callback touches the screen's views, which are already gone. The screen should quietly ignore late responses once its view has been destroyed, instead of crashing the app.

In RegisterPersonalDataFragment, three request paths show the progress bar and then start a GetJsonTask. One of them sends the given name in the "mei" parameter, and another sends a "day" value. Each GetJsonTask has a TaskCallback that goes straight to binding.progressBar and the other views. The binding accessor probably wraps _binding with a non-null assertion, and _binding is probably cleared in onDestroyView. If the user navigates away before the response comes back, the callback dereferences a null binding and throws.

The smallest fix is an early return@TaskCallback when _binding is null, placed at the top of each callback before the try block. I prefer this to cancelling the tasks in onDestroyView, because GetJsonTask's cancellation behaviour still needs a look, and a guard covers every path that delivers a result. With the view gone, the progress bar and UI updates are moot, so nothing is lost by skipping them. A test should finish the view before the callback fires, check that there is no crash, and check that the normal flow is unchanged while the view is still alive.